The schedule-appointment confirmation screen looks up every string by a raw integer, such as 2132018499 or 2132018505. The same pattern appears on the request-sent card and the confirm-email screen. These numbers are build-generated and not stable. If a string is added, removed or reordered, they can point at the wrong text or at nothing, and the screen could show the wrong label or crash. Nobody reading the code can tell which text appears where. The screen's title, labels and placeholders should be resolved through the module's named resources, so they stay correct across builds and can be read at a glance.

Today ScheduleAppointmentConfirmationScreen passes integer literals straight to stringResource. It uses one for the PageWithTitle title, a pair for each SelectionBottomSheet title and subtitle, and pairs again for the FieldLabel and DropdownTextField placeholder in AppointmentLanguageField and AppointmentReasonField. The same pair repeats: 2132018503/2132018504 appear in both the language sheet and the language field, and 2132018505/2132018506 in both the reason sheet and the reason field. Resource IDs like these come from the generated R class and can be renumbered on any resource change. Pinning them as literals ties the screen to one particular build's numbering, which is the root problem.

The fix is to import co.torravel.mivemex.R and refer to each string by name. The names are schedule_appointment for the title, schedule_appointment_language and schedule_appointment_language_placeholder, and schedule_appointment_reason and schedule_appointment_reason_placeholder. The repeated numbers then collapse onto the same named entries, so the sheet and the field that share text visibly share a key. I am not adding new strings, wrappers or constants. Named R references are the standard mechanism, and they let the compiler catch a missing resource. Keeping a local table of ints would just move the fragility elsewhere.

The mapping has to be exact. The language pair and the reason pair sit next to each other numerically and are easy to swap, so I will match each literal to its name carefully. The surrounding behavior stays as it is: the flags that control which sheet shows, isRequired on the labels, and the dropdown colors. These string names need to exist in the app module's resources. I believe they do, but a build will confirm it. The request-sent card and screen and the confirm-email screen get the same treatment. Where they use the drawable 2131231052 for the close icon, that probably belongs to the shared common.ui module and is reached as UiR.drawable.ic_md3_close_24 through an import alias, so it does not clash with the app's R. Other screens may still hold raw IDs and need a look.

A test should render the confirmation screen and check the texts under the default locale. It should assert the top-bar title, the language and reason labels and placeholders, and that opening each sheet shows the matching title and subtitle. That locks down the pairing, so a later mix-up between the language and reason keys would fail.